The activities in the auth and related modules look up their resources through an AppResources holder class. Its import differs from file to file: app.resources, resources.app and app.res. Nothing else in the Android build uses this layer. UpdateNewActivity and its sibling screens should refer to layouts, view ids, drawables and integers through the app's generated R class, com.zs.app.R, like standard Android code. That way they compile against the real resources and stay consistent across the modules.

UpdateNewActivity imports app.resources.AppResources. It uses AppResources.Layout.activity_login2 for its content view and AppResources.Id.btn_go_back, toolbar_title and container for views and the fragment host. Most of the other activities reach the same kind of holder through different package names. ForgetActivity uses resources.app, and EZAdsController and PersonDetailActivity use app.res. PersonDetailActivity even imports the nested Id and Layout classes directly. These holder paths don't agree with one another, which suggests they don't all resolve to one real class. The aapt-generated com.zs.app.R is the single source of truth for these ids.

The fix is a mechanical rename in each file. AppResources.Id.x becomes R.id.x and AppResources.Layout.x becomes R.layout.x. Where other files need them, DrawableIds becomes R.drawable and IntegerRes becomes R.integer. I won't keep a shim class that forwards to R. It would just carry the inconsistency forward. A mapping inside it could also silently point at the wrong resource.

The behaviour is meant to stay the same. The click check on btn_go_back still calls finish(). The setPassFlag "0" branch still picks UpdatePassFragment2 over UpdatePassFragment1 in the container. One caveat: R.id values in library modules are not compile-time constants. The code compares them with if/else, not switch, so that's fine. I also need to check that every referenced name exists in com.zs.app's resources, such as activity_login2, btn_go_back and container. After that, a build that compiles cleanly and a smoke run that opens the change-password screen and taps back should be enough to confirm it.